A file's long-press menu in the directory list offers only Delete, plus Extract for archives. There is no way to copy a file or folder, move it somewhere else, or rename it. Users should be able to pick Copy or Move on an item, open the folder they want, and paste it there; Paste should appear only while something is waiting to be pasted. Rename should ask for the new name, starting from the current one. These operations should run and report through the same background operation notification as Delete, so their success or failure shows the same way.

Today DirectoryFragment builds a context menu with Extract (only for archive MIME types) and Delete. onContextItemSelected passes anything else to the superclass. Delete hands the document to OperationService, which runs it as an OperationJob and posts a notification that ends as "done" or "failed". The list then follows the provider's change. Copy, move and rename fit that same path. What they lack is the UI: menu entries, a way to carry a pick across folders, and a name prompt.

Copy and move need a destination the user picks afterwards, so I hold the pick in a static clip field on DirectoryFragment. Opening another folder probably gives a fresh fragment, so an instance field would not last through the navigation. The fragment's options menu then adds Paste only when clip is non-null, and selecting it calls paste() into the folder now shown. I keep one pick at a time: a second Copy or Move replaces the first, and pasting clears it. That is simpler than a multi-item clipboard, and it matches what the menu can express. Rename opens a dialog, built with DialogBuilder around a TextInputLayout, whose EditText is prefilled with the current display name. Confirming starts the operation service like the others.

The test class needs reshaping first. Its delete() helper mixes picking a menu item with starting the service, and it asserts the Delete title specifically. I split it into pick(), which builds the context menu, checks the item is visible, selects it and idles the looper, and startedService(), which builds OperationService from the next started intent. Copy and move start nothing at pick time; the service starts only on Paste. The root-opening steps become openRoot(), and I add open() for entering a subfolder. finalNotice currently takes a hardcoded notification id, 1 or 2, which only works because operations happen to be numbered in order. Once a test runs several operations, counting by hand becomes fragile. So I read EXTRA_OPERATION_ID from the service controller's intent instead, which ties the check to the operation actually started.

For copy and move, the test should pin down several things. Paste is absent from the options menu before any pick. After copying a.txt and pasting into Inbox, the notification reports done, Inbox/a.txt has the same bytes, the original still exists, and Paste disappears again. I write real content into a.txt so the copy is checked by content, not just existence. Then I go back, pick Move on a.txt and then on b.txt, and paste into Inbox. Only b.txt should move: Inbox lists a.txt and b.txt, b.txt is gone from the root, and the root a.txt stays. That fixes the "last pick wins" rule in place.

For rename, the test picks Rename and takes the latest dialog. It checks that the field (android.R.id.text1) starts as "draft.txt", sets "final.txt", and presses the positive button. The notification should say done, and the list should show only final.txt. This also means the EditText must carry android.R.id.text1 as its id, so the fragment code has to set that.

Beyond the fragment, the menu ids and strings for copy, move, rename and paste need to exist in resources, and OperationService must accept these operations. I still need to check how it encodes them and how it reports a failure, for example when a name already exists at the destination.